The nickname field is meant to reject text wider than its pixel limit, but typing one character past the limit leaves it in place. When an input method commits two characters at once, the result should also be cut back to exactly the text that fits.

The watcher measures the snapshot str from 0 to endIndex, but endIndex starts at str.length() - 1, so the newest character is never counted. A single character typed past the limit is measured as fitting and stays. Starting endIndex at str.length() fixes that. There is a second problem: each delete inside the loop fires this watcher again, and the nested call can trim further on its own. The outer loop still walks down the stale snapshot, so it can keep deleting from text the inner call already shortened. That probably leaves the field shorter than it should be. Capping the measured end at Math.min(endIndex, editable.length()) keeps every check tied to what the field really holds. I prefer this over guarding the recursion with a flag, which would touch more of the watcher.

The test fills the nickname with "好" up to 700 pixels of the field's paint. It then inserts one "好", and also "好好" at once, at the cursor, and asserts the text comes back exactly as the fitting string.